The series list screens and the player profile "about" page (PlayerDescriptionTask) share the recycler-list layout. They refer to its views by names the binding base class does not expose, such as emptyView, emptyText, loadingView, teamList and descriptionCard. Those screens therefore do not compile against it. The binding should expose the views they expect, without changing the layout or how the views are found.

RecyclerListBindingBase takes its views through the constructor and stores them under layout-oriented names. The values include the top LinearLayout, a second LinearLayout for the no-data block, its TextView, the NativeView, the ProgressBar, the RecyclerView and the NestedScrollView. The callers in the series lists and in PlayerDescriptionTask read different names for those same views, so what they need is naming, not new views. I could rename the existing fields, but other code probably still reads recyclerView, scrollLayout and topLinear. Changing every call site also touches more code than adding aliases. So I'm adding extra public final fields assigned from the same constructor parameters, and I'm doing the same in the content, search, pitch and home bindings for their callers.

Some aliases deliberately point at one view. emptyView and emptyLayout are both the second LinearLayout. emptyAnimation, emptyStateCard and noDataView are all the NativeView. teamList is the RecyclerView, descriptionCard is the scroll view, and descriptionLayout is the first LinearLayout. Because each alias is the same instance, a screen that hides emptyLayout also hides emptyView. The constructor signature stays the same, so the generated Impl subclasses don't change. A test should check that each alias is identical to its original field after inflation.